The map view model exposes two misspelled public members, showComentCreationDialog and showSucsessToast, which the map screen has to copy when it observes them. Several local names and parameters in the same class make the code harder to follow. Two are throwaway temp locals holding the confirmed point or polygon. In postPoint and postPolygon the DTO takes the plain name and the domain object carries an Object suffix. One parameter name does not say it is a list position. I want these names corrected and made descriptive so the code reads clearly. Runtime behaviour must stay exactly as it is.

The view model currently publishes the comment dialog trigger as showComentCreationDialog and the success toast stream as showSucsessToast. The backing fields are already spelled correctly as _showCommentCreationDialog and _showSuccessToast. The typos therefore live only in the public getters, and every observer in the fragment inherits them. I am renaming both getters to match their backing fields. Because they are public LiveData properties, MapFragment has to switch its observe calls to showCommentCreationDialog and showSuccessToast in the same step, or it will not compile. Anything else that references the old names probably needs a look as well, for example tests or binding layouts.

The bigger readability problem is postPoint and postPolygon. Each takes a DTO named point or polygon plus the domain object named pointObject or polygonObject. That reads backwards. The DTO goes to the use case, and the domain object is what gets appended to _points or _polygons on success. One option is to keep the parameter names and add a DTO suffix only at call sites. I prefer renaming the parameters themselves to pointDTO/point and polygonDTO/polygon. That matches how the surrounding code already names the value built for the polygon request, polygonDTO. The invoke calls then pass the DTO, and the success branch adds the domain object. The order and meaning of the arguments do not change. I still need to check that the callers pass them positionally and not by name. If any caller uses the old names as named arguments, it breaks.

Inside the save logic there are two locals both named temp. One holds vmConfirmedPoint and the other holds confirmPolygon.value. They exist to get a stable, smart-castable snapshot for the null check. I am keeping the snapshot pattern, because reading the property twice would lose the smart cast. I am only naming them confirmedPoint and confirmedPolygon. Every later use within each branch has to follow. That covers the geometry string builders, and it also covers the positional argument that passes the raw point or polygon into the domain constructors.

selectPolygon currently spells out the fully qualified gal.xunta.parciu.domain.Polygon. Elsewhere in the file the plain Polygon already refers to the domain type, since postPolygon uses it as the type of its domain-object parameter. So the short form is sufficient there. I need to make sure no other Polygon type, such as a Maps one, is imported into this file, or the short name would resolve wrongly. selectGroundUse takes an Int named selectedGroundUse, which sounds like a value but is an index into the flag list. I am calling it position, because it comes straight from the adapter's click position. I will update its KDoc to match. That doc still warns that the index hits an empty list unless the ambit has loaded and a creation mode is on. That precondition is unchanged, and I am not altering the logic that toggles in polygon mode or sets a single flag in point mode.

While the fragment is open, it makes sense to tidy its own names in the same spirit. That means tittle becomes title, tempoPlygon becomes temporalPolygon, and the vertex markers list gets a name that says what it holds. The SIOSE use case, currently called postPolygonSiose, gets a name that matches GetPolygonSioseGroundType. The same goes for the tile providers' catastreUrl and a couple of binding adapter and adapter locals. None of these names are public API.

There is no behaviour to pin down beyond what already holds. The existing tests should keep asserting the same things. Posting a point or polygon appends the domain object only on success. The success and error toast codes are unchanged. Selecting a ground use still toggles in polygon mode and stays single-choice in point mode. Any test that observes the misspelled LiveData names has to move to the corrected ones.